The nested callback types in CommonTimeNode (Visitor, Action and Function) still sit on the old collection-style base class and still start and finish their asynchronous calls through the old helper. They also import XmlReader, XmlWriter and NameIndex from packages that the sibling element classes (ExternalLink, DefinedNames2, ExternalReference and others) are moving away from. CommonTimeNode should follow the same conventions: the same delegate base, the same begin/end async entry points and the same package locations. The behaviour of beginApply/endApply and beginCompute/endCompute must not change.

Right now CommonTimeNode declares three nested abstract types, Visitor, Action and Function, each extending LockCollection. Visitor and Action expose apply(CommonTimeNode) together with a beginApply/endApply pair. Function exposes compute() with beginCompute and an end method. Every begin method wraps the call in an anonymous AsyncCall, built with this, the StreamContext and the state object, and hands it to AsyncHelper.start. Every end method calls AsyncHelper.await(this, r). Function's end method awaits first and then returns peekResult() cast to CommonTimeNode. The file also imports XmlReader and XmlWriter from ms.convert.formula and NameIndex from ms.util. The ATTRIBUTE_NAMES table is built on NameIndex.

What is driving this is consistency across the odf element classes. ExternalLink, DefinedNames2 and ExternalReference are being moved onto MulticastDelegate as the base of their callback types and onto AsyncInvoker.beginInvoke/endInvoke, replacing AsyncDispatcher and AsyncWork. The XML reader and writer now come from ms.System.Xml and NameIndex from internal.conversion. CommonTimeNode already uses AsyncCall from ms.core.System.convert, which is the work type the others are switching to. So its gap is only the base class, the helper calls and the three moved imports. Leaving it on LockCollection and AsyncHelper keeps two parallel async mechanisms alive in the package, and it would probably stop compiling once the old import locations go away.

I am keeping this a mechanical swap rather than reworking the callbacks. I could have tried a shared generic callback type or folded Visitor and Action together, since they share a signature. But the sibling classes keep their separate action, consumer and factory types and only swap the plumbing, so I do the same. Callers see the same method names: beginApply, endApply and beginCompute stay as they are. The AsyncCall construction, with this, the context and the state, also stays as it is. Only the static entry point it is passed to changes, and the base class. That keeps pushResult and peekResult available only if MulticastDelegate provides them, as LockCollection did. The sibling factories rely on exactly that pattern, so I expect it holds, but I will confirm it when compiling.

The ordering in Function's end method matters and must survive. The end-invoke call has to come before peekResult, because the result is pushed only inside invoke(). Reading it earlier could return nothing or a stale value. The cast to CommonTimeNode still assumes the last pushed result came from compute. That stays true as long as nothing else pushes onto the same instance between begin and end. Other edge cases worth attention are calling the end method twice or with a result from a different instance. Whatever AsyncInvoker.endInvoke does there is what the odf classes will share, so I am not adding special handling here.

Beyond the class declarations, the import block needs AsyncInvoker and MulticastDelegate. The LockCollection and AsyncHelper imports go, and XmlReader, XmlWriter and NameIndex move to their new packages. The remaining imports, such as FloatUtils, MathHelper, ValueParser and TypeConverter, stay untouched. The code reading and writing XML in this file should need no change beyond the import, assuming the relocated types keep the same API. That still needs a check against the read and write methods further down.

A test should drive each of the three types through the asynchronous path. It should confirm that beginApply followed by endApply on a Visitor and on an Action actually invokes apply with the node that was passed in. It should confirm that beginCompute followed by the end call on a Function returns the exact CommonTimeNode instance that compute produced. It should also confirm that the state object is carried through on the returned AsyncResult, if AsyncResult exposes it. Finally, a round trip of a timing node through the reader and writer should check that the relocated XML types and the NameIndex-based attribute table still resolve every attribute name.